The root check in DeviceInfoProvider starts a "su" process but never cleans it up. The child process and its streams are left alive after the check, whether it succeeds or fails. The check should always release the process once it is done, so repeated device-info collection does not leak resources.

Today the rooted check runs Runtime.getRuntime().exec("su"), closes the child's stdin so a working su exits instead of waiting for input, and sets rooted to true if waitFor() returns 0. Nothing ever calls destroy(), so the Process object's stdout and stderr pipes stay open. If close() or waitFor() throws, for example when waitFor is interrupted, the child may also keep running. The surrounding catch (Exception ignored) hides this, so the leak goes unnoticed.

I'll wrap the close-and-wait part in try/finally and call process.destroy() in the finally. That covers the normal path and any exception. It ends the child if it is still alive and releases its streams. destroy() after a normal exit is harmless. The catch and the rooted result stay as they are. A test should confirm that destroy is called when waitFor returns 0, when it returns non-zero, and when it throws.